Parameter null checks across the codebase go through an opaque helper, `p_2.x`, whose name says nothing about what it does. In the local broadcast register, send and unregister methods and in many serializers and listeners, anyone reading the code has to guess that these calls are null checks. The checks should read clearly as argument null checks, using a well-known API, while keeping the same behavior.

Today `LocalBroadcasts.register` and `unregister` begin by calling `p_2.x(...)` on `context` and `responseHandler`, and `send` on `context` alone, passing the parameter name as a string. This looks like a null check on an argument, but the name `p_2` is unclear, so I want to call Kotlin's `Intrinsics.checkNotNullParameter` directly. That call states its intent in its name and takes the same value and name arguments. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I leave the `uo1.o(notification, "notification")` calls alone because they take an int and are a separate concern. I also keep `uo1.p` and the `LocalBroadcastManager` use unchanged.

The swap reaches well beyond this file. The serializers' `b(decoder)` methods, the ad callbacks, `SchedulePagerAdapter`, `VisibilityAnimatorListener`, `MultiDispatcher` and `StepPrefs` all need the same change. In `StepPrefs`, `p_2.w` on a returned value probably maps to `checkNotNullExpressionValue`, and that should be confirmed before switching it. Each file needs the `kotlin.jvm.internal.Intrinsics` import and no longer needs the `e2.p_2` import. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `context` or `responseHandler` still throws, and that the message names the parameter.